The theme spinner listener looks up the toast text for a locked design through a raw numeric resource id. That number is unreadable and breaks silently whenever resource ids get regenerated. The lookup should go through the named string resource so the code stays readable and keeps showing the right message.

Right now ThemeSpinnerListener handles a pick of a design the user can't use by resetting the spinner to currentIndex. It then shows a long Toast whose text comes from getString with the literal 2131951649. Nothing in that number tells a reader what the message is, and the resource compiler can assign a different value in a later build. The same literal appears as the dialog message in SettingsClickListener. A comment there says it is the same toast text, and that file is moving to R.string.design_locked, so I'll point this call at the same name.

I need the import of de.norlevio.dartcounter.R, because this class lives in another package. Behaviour should stay the same: the early return and the setSelection reset don't change. Other listeners and StartActivity get the same treatment for their layouts, ids and strings. A test should pick a locked position and check that the toast text matches the design_locked string and that no theme gets written.